Medication reminder alarms interfere with each other. Alarms scheduled from the repository use a request code taken from today's date, so doses scheduled together can overwrite each other's PendingIntent and reminders go missing. Each dose should keep its own alarm, and rescheduling a dose should update that dose's alarm rather than a different one.

In MedicineRepository the broadcast PendingIntent gets `todaysDate.toInt()` as its request code. It also uses FLAG_UPDATE_CURRENT, so every alarm built with the same date value and an equivalent intent collapses into a single PendingIntent, and the last dose wins. The boot receiver's `scheduleNotification` has a related problem. It uses `currentTime.toInt()`, which is usually unique per call, but it matches an alarm that already exists for the same dose only by chance. Rescheduling therefore probably leaves stale alarms that can't be replaced or cancelled. The dose `id` is already in scope at both places, so I'll use `id.hashCode()` in the repository and in AlarmBootReceiver. That makes the same dose map to the same PendingIntent whichever path schedules it.

There are edge cases. Two different ids can share a hash code, but that is far less likely than sharing a date. I'll keep both SDK branches in step. A Robolectric test should add a med with several daily times and check that AlarmManager holds one distinct alarm per dose. Any cancel code that rebuilds these intents probably needs a look too.